The device step of the register wizard no longer builds against its view binding. When the user picks a photo for the watch, the shared callback still reaches for profile-icon views that the binding does not have, and the dialog that clears the photo has the same problem. Picking a photo should hide the placeholder on the photo card and show the chosen image, and clearing it should do the reverse. The same callback class also carries branches for a shop-news query and an I/O error flag that the register flow no longer needs, and these should go.

DispatchLambda picks its behaviour by kind and casts target to match. The photo-picked branch takes the uri, stores it in RegisterDeviceFragment's viewModel.photoUri, and then hides the placeholder through r.binding.profileIconLayout.profileIconPlaceholder before loading into profileIconImage. The device-step binding has no such layout now. The photo card is a nested binding held as fab. Its secondIcon is the placeholder and its firstIcon is the image view, which matches how DialogActionListener's clear action now shows secondIcon and hides and empties firstIcon. So I point this branch at r.binding.fab, hide secondIcon, and load the uri into fab.firstIcon with ImageLoader.load before making it visible. The null-uri case keeps doing nothing.

I also drop kind 1, which cast p1 to ShopNewsIdQuery and returned the result of QueryExecutor.execute, and kind 4, which cast p1 to IOException and set w_3 on a k.b_2 target. The imports for QueryExecutor, ShopNewsIdQuery and IOException go with them. I could keep both branches compiling, but they have nothing to do with this register package. Before deleting I still need to check every place that builds DispatchLambda and confirm none passes kind 1 or 4. If one does, that call would quietly land in the else branch and return Unit, with no cast error to catch it. For kind 1 this also changes the return value, since the caller would get Unit where it used to get the query result.

A test should pick a non-null uri on the device step and check three things: photoUri is set, secondIcon is GONE, and firstIcon is VISIBLE. It should then run the clear dialog action and check that the placeholder is back and the image drawable is null. A null uri should leave both views as they were.